The multi-line lyric widget on the player page has fallen out of step with the APIs it depends on. The layout-listener helper, the portrait check, the square-album view model, the magic-colour types and the lyric view's setter no longer match how the widget calls them, and one colour pair is read incorrectly. As a result the widget cannot be built together with its neighbours. It needs to compile again and keep its current behaviour: the same lyric colours, the same portrait margins, the same listener handling, and an empty lyric shown when there is no song.

The widget calls several collaborators by names they no longer expose. It registers and unregisters its global layout listener on lyricView through ViewTreeObserverHelper with the "GlobalLayoutListener" pair of names. It checks orientation with PlayerUIResolutionHandle.isCurrentPortrait(). It observes squareAlbumViewModel.getMagicColor(). It reads colours through single-letter accessors such as c(), d() and e(). The seekbar and vip-pay widgets are moving to addOnGlobalLayoutListener and removeOnGlobalLayoutListener on the same helper, so I'll use those names here as well. I also switch to isPortrait(), the magicColor property, and the named colour properties.

The colour accessors need the most care. I can't map letters to names in one sweep. In applyEffectColor, which takes an EffectMagicColor, c() and d() become textFirstColor and textSecondColor. In the magic-colour path, d() and e() become foregroundColor and highlightColor, which matches what the vocal-accompany widget now reads from magicColorData. Each letter means something different depending on the type, so I'll check each class's members before choosing a name. A wrong match would still compile and quietly swap the lyric's main and highlight colours. That same block has a real bug as well: it calls it.first() on a Pair, where first is a property, so it should be it.first. The branch for the lyric page, which converts colours through getLyricTextColor and getLyricHighLightColor unless GeekBenchHelper.isHsSquareDevice() is true, stays as it is.

The empty-song path calls lyricView?.setLyric(arrayOf(null as? Lyric)). If setLyric takes a vararg, that passes an array as a single argument instead of spreading it. Spreading it means the view receives exactly one null lyric, which is what the nearby comment describes as clearing the display. I'll keep the comment accurate, and I'll check that setLyric's vararg accepts nulls.

The listener handling keeps its shape. When the page is not in preview mode, onShow removes the listener and then adds it, so it is registered only once. The hide path removes it again to match. Only the method names change, and the add and remove names have to stay a matched pair, or hidden widgets would keep reacting to layout passes. The portrait branch that sets the margins on view_player_center_lyric_container is untouched apart from the name of the check.

Testing comes down to the module compiling alongside the other widgets that move with it. Beyond that, a test should confirm a few things. With no song, the lyric clears and the "no lyric" notice appears. An EffectMagicColor applies textFirstColor and textSecondColor in that order. On the lyric page the converted colours are used, while elsewhere the raw foreground and highlight colours are. Showing the widget twice and hiding it once leaves no layout listener attached.